The migrate-data model refers to its serialization pieces through short names like m8.a_2, q8.w_2 and q8.Q_2.e, whose meaning is unclear. Anyone reading MigrateData cannot tell which serializer type the array holds, what builds the Permissions entry, or what the missing-field call does. I want this code to use the real kotlinx.serialization names, matching the sibling serializer and TransferData code, so it is readable. Stored data must still decode exactly as before, including the fixed Permissions serial name.

MigrateData keeps a static typeSerializers array of six slots. Slot 0 holds the DataCategory companion serializer, slot 1 the TransferStatus one, and slot 2 an enum serializer built from Permissions.values() under the serial name "com.motorola.core.common.utils.Permissions". The last three slots are null because the optional fields use built-in serializers. The deserializing constructor checks whether flags & 7 equals 7, meaning type, status and permissions are all present. If any is missing, it reports the missing fields against MigrateDataSerializer.descriptor and then has an unreachable throw null. The behaviour is fine. The problem is that the array type, the enum serializer and the reporting helper all go by names that say nothing about their role.

I am swapping in KSerializer for the array and local types, EnumSerializer for slot 2, and PluginExceptionsKt.throwMissingFieldException for the missing-field report. These are the types the code already behaves as. MigrateDataSerializer.childSerializers reads slots 0 to 2 directly, so the slot order and the trailing nulls stay exactly as they are. The serial name string also stays the same, because renaming it would break stored data. The same renaming has to land together in MigrateDataSerializer, TransferEnumProvider and TransferData, or the types will not line up. I am leaving the other unclear helpers here, H6.l_2.f and u6.p_2.E, untouched for now. Their meaning still needs a look before renaming.

A test should round-trip a MigrateData through JSON and pin the Permissions serial name. It should also confirm that input lacking type, status or permissions fails with a missing-field exception and not some other error.